The challenge screen has no view model registered with the app's view-model provider map, so it cannot be created through the injector the way the other screens are. It needs a registration there, supplied with its repositories, sources, holders and attempt starter.

In Owner, the provider map already registers factories for several view models. One takes PayRepository, ChallengeResultHolder, AttemptStarter and LookupController from their providers, and StateViewModel is built with its no-argument constructor. ChallengeViewModel has no entry, so a request for it through this factory map cannot be served. I will add an entry next to the others. It builds ChallengeViewModel from the word repository, levels source, book source, pay repository, challenge holder, challenge result holder, levels cache and attempt starter providers, passed in the constructor's order and cast as the neighbouring entries cast theirs.

The argument order has to match the Kotlin constructor exactly. The ChallengeViewModel constructor should be checked to confirm it. The view model's fields are being exposed with @JvmField for Java callers, so that work belongs alongside this change. A test should resolve ChallengeViewModel from the map and check that each dependency lands in the right slot, for example that wordBookState is the levels cache.